The main screen has only the left-hand buttons and the lucky draw button. There is no home feed, no game page and no way to move between them, so the app is little more than a shell after login. I want a home page of recommended videos and a game page, reached by bottom tabs whose labels come from resources, with the home tab open on launch. Other parts of the app should be able to send the user back to the home tab. Any notices the server has should pop up in turn when the screen opens.

Right now `MainActivity` finds `leftBtnGroup`, wires `btnLuckyDraw` to open a `BigLuckyDrawDialog`, and has a method that fetches the user's balance. It holds no pages, no tabs and no event subscriptions, so the layout's pager and tab strip never get content. The screen needs a home page and a game page, a way to switch between them, and a way to show the server's notices.

The two pages already fit the `AbsMainChildViewHolder` shape: a content view, a `setShowed` flag, a `loadData` hook and a lifecycle listener. So I am not wrapping them in fragments. I build a `VideoMainRecommendViewHolder` and a `GameWebViewHolder` given `R.string.game_scheme`, keep them in a list, and use a plain `PagerAdapter` that adds each page's content view in `instantiateItem` and removes it in `destroyItem`. Because the offscreen limit equals the number of pages, both pages stay attached and the web page does not reload when the user goes back and forth.

Tabs come from `R.array.main_tabs`. I make one `TabButtonV2` per entry, all with the same colours and the `ic_tab_home` icons for now, and add each to the `TabButtonGroup`. The group's listener does the switching. It hides the page that was showing, jumps the pager to the chosen position with no smooth scroll, then marks the new page shown and calls `loadData`. The listener indexes `mPages` by tab position, so the string array must hold exactly as many entries as there are pages. That resource still needs a look. Each page's lifecycle listener is registered on the activity before the first selection. Because `mCurPosition` starts at -1, calling `setCurPosition(0)` fires the listener and loads the home page. A second tap on the current tab is ignored by the group, so `loadData` does not run twice.

For navigation from elsewhere I register the activity on EventBus and handle `MainTab2Event` on the main thread. For now only "nav://recommend" is acted on: it selects tab 0, and the group ignores it if the home tab is already selected. I unregister in `onDestroy` before calling super, so no posted event reaches a dead activity.

Notices come from `HttpUtil.getNoticeList`. Only a success code shows anything. Showing every notice at once would stack dialogs, so `showNotice` opens one `MoreNoticesDialogFragment` per index, and its callback opens the next one when it closes. The recursion stops when the index reaches the array length, or when the activity is finishing, so no dialog is shown over a closing screen. Each entry is parsed into a `NoticeBean` with Gson, even though the rest of the file uses fastjson. That probably matches how the bean's fields are named, but it is worth confirming. The new imports must include `ViewGroup`, `PagerAdapter`, the custom views and the EventBus annotations.

A test should check four things. On launch tab 0 is checked, the recommend page is shown and loaded, and the game page is not shown. Tapping the second tab hides the first page and shows and loads the game page. Posting `MainTab2Event("nav://recommend")` from the game tab brings the home tab back. A notice list of two entries opens the second dialog only after the first closes, and a non-zero code opens none.